The suggestion list adapter still uses the old MessageDraft fields and the old image-loading call on the SDK runtime, which no longer match the updated model and runtime. Rows should still show a cached bitmap when one exists, otherwise load the image by URL with the placeholder.

Right now getView reads the row's MessageDraft. If its imageHolder.bitmap is set, it puts that bitmap on holder.image. Otherwise, if getImageUrl() is non-null, it calls AERunTime.sdkRuntime.loadImage with the URL, the view, R.drawable.aliexpress as placeholder and the imageHolder so the bitmap gets kept. The model now carries that cache as attachment.image, the URL comes from getContent(), and the runtime's method is displayImageWithResource. So the fix is a straight rename in this adapter, following the same rename in SuperdealsAdapter, with the attachment passed where imageHolder went.

The flow does not change. The cached bitmap still wins, there is no load when the URL is null, and any exception is still swallowed so the view keeps its previous image. I should check that getContent really holds an image URL for every MessageDraft that reaches this list. A test should check that a set attachment.image is shown directly. With no image, displayImageWithResource should get the content string, the placeholder and the attachment.